The chat screen class and its neighbours are hard to read and maintain because many parameters and locals have names that are cryptic or say the wrong thing. Examples are `acts` for a key code or command, `st`, `se`, `mi` and `cs`, `today_date` for what is really the last-seen date, and `x, y, x2, y2` in a bounds method whose callers mean something else. One call also goes through a needless cast to reach `platformRequest`. I want the names to say what each value means, and that cast dropped, with no change in behaviour.

This chat canvas class takes a `Conversation` but calls the parameter `account`. It takes a `Graphics` as `source`. It names both a `Command` and an integer key code `acts`. Its locals are `st`, `cs`, `mi`, `se`, `cmd_s` and `mn_count`. None of these tell a reader what the value holds. The worst is in `invalidate`. There `today_date` and `today_cal` are built from `lastDate`, and `last_cal` is the one that holds the current time. That is the reverse of what the names suggest, so anyone checking the day-rollover test has to work it out by hand. I'll rename them so that `lastCal` comes from `lastDate` and `nowCal` is the fresh calendar. The comparison of `Calendar.DATE` between the two stays exactly as it is.

`setBounds` needs the most care. The `Scrollable` interface declares it as `(int x, int y, int x2, int y2)`, and the body forwards to `scrollBar.setBounds(this, x, x2, y, y2)`, so the order is reshuffled on the way through. Going by that reshuffle, callers probably pass left, right, top, bottom. I'll rename the parameters to `left, right, top, bottom` in both the interface and this class. Then I'll write the forwarding call as `left, top, right, bottom`, which keeps the same position-for-position mapping: old `x` to `left`, `x2` to `top`, `y` to `right`, `y2` to `bottom`. I could reorder the parameters to match the scroll bar's order instead. But that would touch every caller and risk changing behaviour, and this task is meant to rename only.

The other `Scrollable` members get matching names in the interface. `setOffset(o)` becomes `x`, and `setLength(l)` becomes `width`, which the interface comment already calls "width of the tab". `paint2(g, s)` becomes `scroll`, since it draws the title shifted left by that amount. `titleX`/`titleY` and the fact that `setLength` writes `titleY` stay unchanged. I only touch parameter names here.

For the platform request I'll call `Main.instance.platformRequest(...)` directly and drop the `(MIDlet)` cast and its import. That only compiles if the declared type of `Main.instance` exposes `platformRequest`, probably because `Main` extends `MIDlet`. I still need to confirm that, and that the `ConnectionNotFoundException` catch still lines up.

The same clean-up should reach the collaborators so the names agree across the call chain. In `ChatTabs`, `findWindow`, `openWindow`, `addMessage` and `removeMessage` take a `conversation`. The `isNew` flag becomes `activate`, since it only decides whether the found window becomes the active tab. `paintTabs` uses `g`, and its scroll locals become `activeTab` and `stripWidth`. `TextItem` has a few misleading names too: `vert` really means one-line ellipsis mode, and `mark`/`markSize`/`paramColor` hold face, size and colour. `RosterNode` has `cmp` and `i`. Java resolves overrides by signature, not by parameter names, so the interface and implementations don't strictly have to agree. But having them agree is the point of the work. I also need to watch for shadowing. In `TextItem` the new constructor parameter `icon` hides the field, so the assignment must become `this.icon = icon`.

Nothing observable should change, so testing is about pinning down sameness. The project must compile with the cast removed. A check on `setBounds` should confirm that the scroll bar receives the same four values in the same positions as before. The date-rollover path in `invalidate` should still fire only when the day of the month differs. The close, send, clear, copy and platform-request commands, and the `#`/left/right key handling, should behave exactly as before.